The quote screen's composables refer to theme tokens by single letters. Examples are colors.m, colors.a and colors.b, spacing.d, typography.f and typography.c, and sizes.c. Other screens are moving to the descriptive names the theme offers, such as background, textPrimary, large and body3. These short names give a reader no idea what colour, spacing or text style each element uses, which makes the UI hard to review and keep in line with the design system. The quote screen should use the same meaningful token names, and its appearance should not change.

Today GetQuoteScreen sets the Scaffold background from colors.m. Its Column pads by spacing.d twice: once after the Scaffold padding and once as the gap between cards. The private Card fills its box with colors.a, pads its row with spacing.d, draws title and description in colors.b with typography.f and typography.c, and sizes and tints the icon with sizes.c and colors.b. The layout rules themselves are fine. These include the order of the padding modifiers, the 85% text weight and the 4.dp rounded corner. The only problem is that the token names carry no meaning.

I am going to map each letter to the descriptive member on ZegoTheme. That gives background, containerBackground, textPrimary, large, subtitle2, body3 and iconL. Elsewhere, EmailConfirmedScreen already uses ZegoTheme.spacing.large, and the related screens are moving to standard Compose names like Arrangement.Top and TextAlign.Center. I will not add local aliases or wrapper constants, because that would only move the opaque names somewhere else. Each replacement has to point to the same value as the letter it replaces. I still need to check the theme definitions to confirm that, for example, d really is large and c really is iconL. Otherwise the screen would change in a way nobody can see in the code. The other screens are changing at the same time, so this file has to compile against the same token set.

To check the result, a screenshot or preview comparison of GetQuoteScreen before and after should match. Beyond that, a successful build shows that every new name exists.